Saving a touched picture from the message screen (and the similar screens) writes a file even when the picture's address answers with an HTTP error such as 404. The error page ends up saved as if it were an image. An error answer should save nothing and should be treated as a failed save.

In the Message activity's save handler, the code builds a DefaultHttpClient, executes an HttpGet on result.getExtra(), and takes the entity. If the entity is not null, it goes on to derive a file name and write the file. It never looks at the status line. A 404 or 500 response usually still carries a body, so the error page passes the null check and gets saved as a picture.

My fix is to check getStatusLine().getStatusCode() right after execute and throw an IOException for anything other than 200. I take this over wrapping the entity block in an extra condition because the existing failure path probably already catches exceptions there, so an error answer ends up wherever a network failure does. That catch still needs a look, and so does how 200 compares with other 2xx answers. java.io.IOException must be imported.

Member, ShareLoad, Top10 and Keyboard do the same download, so each needs the same guard. The test on the Keyboard screen should point the hit-test result at an address that answers 404 and check that the same "not supported" toast appears as when no picture was touched.